The payment record list is wired through a callback named for the community list. The fragment implements that interface, and the presenter is typed against it, so the payment code reports its pages through onCommunityPageLoaded and onCommunityResult. That misleads anyone reading or changing either screen, and it ties payment records to a contract that belongs to another feature. Payment records should have their own callback contract, with names that say what they deliver. The behaviour stays as it is.

Right now PaymentRecordListFragment implements CommunityListCallback, and PaymentRecordListPresenter extends BasePresenter<CommunityListCallback>. On a refresh the presenter calls onCommunityPageLoaded with true and on load-more with false, in both cases passing the PayOrder list and the pageSize from the response. On a non-success response it calls onCommunityResult with the server message. On a refresh error it calls onCommunityResult with the tip_refresh_fail string. The only problem is naming and ownership: payment records lean on a community-named contract. I could edit CommunityListCallback in place, but its name would still be wrong, and any community code that uses it would probably be affected. That needs a look before I assume nothing else implements it. So I'm giving payment records their own interface with the same shape: a boolean reset/first-page flag, a List<PayOrder> and an int pageSize, plus a boolean and a message string for the result.

Then I switch the presenter's type parameter, its constructor argument and all of its view calls, along with the fragment's implements clause and its two overrides. The parameter names in the interface may differ from the fragment's, which is harmless. The method bodies stay untouched, including the check that treats a null page as empty. A test should confirm that a refresh success still delivers reset=true with the list and pageSize, that load-more delivers false and advances lastId, and that failures route the message to the result method with the correct flag.